When I switch from edit mode to preview and back in a multi-page PDF, the PDF view does not follow the pad. It lands at the wrong offset instead of showing the current page's top under the note. The PDF view should stay aligned with the current page so annotations sit over the right content.

In PDFManager, the offset calculation sets isVertical to the negation of PadMMKVUtils.isPaperDirectionVertical(). The doc comment says the same inverted thing: heights are used when the setting is false. So in vertical paper direction the offsets are built from the wrong dimension. Pages are stacked with a 20-unit gap, counted back from padInterface.currentIndex, and using the wrong dimension puts the current page in the wrong place. The doc comment's own example (heights 100, 200, 300 with current page 2 giving -340, -220, 0) assumes heights, which fits vertical paper. I fix this by dropping the negation and correcting the comment so both say heights are used when the direction is vertical. I considered inverting how isVertical is used further down, but that would mean touching every branch. Probably other callers rely on the flag's plain meaning too.

The test should use pages that can be told apart. Each lecture page gets a bar along its top that is 50 points long per page number. After a stroke, the test goes to preview and back to edit, then checks that the pixel at (260, 10) of pdf_view_container is dark. That pixel is only dark if the last page's bar is the one sitting at the top.